Our generated Epoxy data-binding models, including PopupStoreSingleElementBindingModel and its siblings, call and override the base-class methods through odd one- and two-letter names whose meaning is unclear. Examples are z(), b0, t, u, H, m, g, Y, Z, J and o0. These names do not match the public Epoxy and data-binding API, so the models are hard to read and hard to check against the library. They may also stop overriding the right hooks. The models should use the library's real method names, keep exactly the same binding, diffing, listener and validation behaviour, and compile cleanly against the library.

Right now each setter on PopupStoreSingleElementBindingModel calls z() before writing its field. The ids go through t(long), u(CharSequence) and v(Number...), and the layout comes from m(). Adding to a controller runs g then h. The pre- and post-bind hooks are b and a. Visibility runs through C and D, which take a plain Object, and a separate I(Object) forwards to b0 for unbinding. Binding variables are written with o0 inside Y and Z. From what these methods do I can match each one to its Epoxy name: onMutation, id, spanSizeOverride, getDefaultLayout, addTo and addWithDebugValidation, handlePreBind and handlePostBind, onVisibilityChanged and onVisibilityStateChanged, unbind, setDataBindingVariables, validateStateHasNotChangedSinceAdded. setVariable is the data-binding call.

The problem is that nothing ties these short names to the library contract. When a reader sees @Override on C or Y, they cannot tell which Epoxy hook it is without working it out. If the names drift from the library, an override quietly stops being an override. I want every model to use the library's names so the compiler checks the contract.

I am renaming in place, not adding wrapper methods that bridge old and new names. Wrappers would keep both vocabularies alive and double the surface. A few spots need care. The three id variants collapse into overloads of id, and setIds now calls super.id(numberArr). Y and Z both become setDataBindingVariables and differ only in arity. The two-argument version falls back to the one-argument version when the previous model is not a PopupStoreSingleElementBindingModel, so the call inside it has to resolve to the single-argument form. The visibility overrides take DataBindingEpoxyModel.DataBindingHolder rather than Object so their signatures match the generic base. The cast in their bodies becomes redundant but harmless. I drop I(Object), because unbind is now the real override and the forwarding shim has no job left. I should still confirm that the base class dispatches unbind correctly without it.

The behaviour has to stay identical. setDataBindingVariables still checks dto, then bookmarkViewState, then delegate, using ids 54, 17 and 51, and throws at the first id for which setVariable returns false. The diffing overload still compares dto and bookmarkViewState by equals, with null as its own value. It still rebinds delegate only when the delegate goes from null to set or from set to null. unbind still calls super before the unbound listener. The visibility-state listener still fires before super.onVisibilityStateChanged. The bound listener still fires before the validation call. Several existing comments still mention z, o0, Y, Z, J and S. They still describe the logic correctly, and I can reword them separately.

The same rename has to land in every generated binding model, or the project will mix both naming schemes. TodayBannerBindingModel, RichSearchQueryElementBindingModel and MovieContentProcessImageBindingModel follow exactly the same pattern, including removing I(Object), and there are probably more. I will search for remaining calls to the short names afterwards.

Tests should pin down four things. A setter marks the model as mutated, so a change after adding trips the "changed between being added to the controller and being bound" check. setDataBindingVariables throws on the first variable missing from the layout and does not try later ones. Diffing against a same-class model sets only the changed dto or bookmarkViewState and sets delegate only on a presence change. A different-class previous model sets all three. Listener ordering around unbind, bind and visibility state must also match the current behaviour.